The auth client sends its requests to the server with bare integer command codes (19000, 19001, 19002, 19003, 19005, 19006) scattered through its methods. Nothing says which code means listing agents, selecting an agent, authenticating a user, updating a ticket, fetching the session or simple password auth, and nothing ties these numbers to the server side that must match them. Please make the client refer to the shared, named command codes so the pairing is readable and can't drift. The wire protocol and every method's behaviour and exceptions must stay exactly as they are.

Today each request method in AuthClient calls this.execute with a literal number. getAuthListAsList uses 19000, the agent-select method 19001, both authUser variants 19002, the ticket update 19003, the session fetch 19005, and the simple password auth 19006. The only hint about what a number means is the comment above each call or the method name. Since the server module has to dispatch on the same values, a typo or renumbering on either side fails silently at runtime rather than at compile time.

I want both sides to share one set of constants. The natural home is ModuleAuth in the authserver package, the server-side module class, so I import it and use CMD_LIST_AGENTS, CMD_SELECT_AGENT, CMD_AUTH_USER, CMD_UPDATE_TICKET, CMD_GET_SESSION and CMD_SIMPLE_AUTH. I prefer this to a private set of constants inside the client because that would only move the duplication, not remove it. The other files in this effort follow the same pattern: CheckPolicyImpl and Glb swap literal error codes like -630002 and -20005 for ErrorMessage constants and string keys for named message keys. I still need to confirm that each ModuleAuth constant holds exactly the number it replaces, since any mismatch changes what goes over the wire.

While I'm in these methods I drop the throwaway locals. Several methods assign execute's result to a variable and return it on the next line, so I return the call directly. I also remove the redundant parentheses around the getBytes payloads. Where the method does something with the reply, I keep the local. That covers the session fetch and the ticket update, which still throw InvailDataFormatException when the reply is null or empty, and getAuthListAsList, which still parses the reply with XmlOutput.

The two-argument authUser currently declares a String session set to null and passes it along. I'll pass a literal null instead. The risk is overload resolution: an untyped null could match a different four-argument overload than the typed variable did. The third argument is the byte[] userdata, which should still pick the byte form and not the Base64 String form. I'll check that the compiler resolves it to the same method, because a silent switch would send packet2-encoded data instead of packet.

Behaviour at the edges must not move. The agent-select method still calls id.getBytes("utf-8") before anything is sent, so a null id still throws NullPointerException. Payloads are still UTF-8 encoded. The four-argument authUser still ignores its session argument. The explanatory comments that mention the raw numbers stay as they are and still read correctly, since the codes themselves do not change.

A test should use a stub transport that records the command code and payload of each execute call. It should assert that getAuthListAsList sends 19000 with no payload, the agent-select method 19001 with the id's UTF-8 bytes, both authUser forms 19002, the ticket update 19003, the session fetch 19005, and simple auth 19006. It should check that a null or empty reply to 19005 and 19003 still raises InvailDataFormatException, and that the two-argument authUser produces the same packet as the four-argument byte form called with null session and null properties.